The shared lazy-singleton helper now names its accessor getInstance instead of get. That leaves the callers in the AR view fragment, which still call UserDatabase.get and no longer compile. They need to move to the new accessor, matching the rest of the app, so that the project builds with the renamed API.

ARFragment reaches the user database singleton in two places. The first is when no record is selected: it opens queryAllZones and takes the first saved zone as place. The second is when it lays out the fullscreen button, where it reads countZones to decide whether layout mode 1 drops the button below the action bar. Both calls go through UserDatabase.get(...). UserDatabase's companion now extends LazyValue, whose accessor is getInstance(arg), so get is no longer there and these calls break.

I could add a get alias back to LazyValue. The other callers, including the ones that used the index operator form, are moving to getInstance, though, so I'll follow them and use one spelling everywhere. The behaviour stays the same. Only the first call's context is used, and activity?.let with its fallback to 0 stays as it is. Apart from building the project, nothing new needs a test. I still want to check that no other get or indexed use of UserDatabase remains anywhere else.